The Enquiry filter screen's start and end date pickers are out of step with the shared date picker dialog. That dialog now seeds its opening date through a single common method. Other screens, such as fee records, have moved to it, but this screen still calls the old setter. The screen needs to use the shared API again so it builds, and both pickers should still open on today and allow only past or current dates.

In the Enquiry filter activity, the start-date and end-date handlers each build a DatePickerDialogFragment. Each sets a title and seeds the picker with today's year, month and day from Calendar.getInstance() using setSelectedDate. Each then limits the range to setMinDate(0L) and setMaxDate(System.currentTimeMillis()). The shared fragment now takes the initial date through setDate(year, month, dayOfMonth), with month counted from 0 as in Calendar, so these calls have to follow.

I'm only renaming the call in both places. Title, min/max bounds and the listener lambda stay as they are, since setOnDateSetListener still takes a DateSelectedListener. I considered keeping a setSelectedDate alias in the fragment, but FeeRecordActivity has already moved to setDate, and one name is simpler to maintain. Other callers of the old setter probably need the same rename, so I'll search the project for them. A test should check that each picker opens on today and that the max date stops future picks. It should also check that the month passed back to the listener is still 0-based.